The restart and end routines for the error, get and put loggers in the log service can run at the same time from different threads. When they do, a logger that a restart has just started can be ended or discarded by an end that overlaps with it, or the reverse. The result is a lost or orphaned logger. Restart and end for each logger should never interleave, so that logging keeps working reliably.

Right now each restart method (restartErrLog, restartGetLog, restartPutLog) checks whether its field (lgError, lgMget, lgMput) is null or isEnd(), and acts on that. Then it sleeps for DELAY_SLEEP. The end methods call endThread() on the field if it is non-null and then set it to null. None of these methods take a lock. So an end can read the field, a restart can assign a fresh logger, and the end then nulls the field. That leaves a running logger with nothing pointing to it. The check-then-act in restart is also racy against itself. The simplest fix is to make all six methods synchronized on the service instance, so a restart and an end can't interleave. I'll also extend the javadoc to say that restart and end share this lock. Per-field locks would allow more concurrency, but restarts are rare, so one monitor is simpler.

One cost: the restart methods sleep DELAY_SLEEP while holding the lock. This blocks the ends and the other restarts for that delay. I think that is acceptable, but I'll note it. Something probably calls these from a watcher loop. If endThread() ever calls back into a synchronized method of this service from another thread and waits for it, we could deadlock, so that still needs a look. A test should run restart and end in parallel many times. It should assert that no logger stays running once end has returned and the field is null.